The Moshi adapter for the revenue report still types its latency and timestamp fields as the old `Time` class from `app.util`. The rest of the serialization layer, including the banner, interstitial, native config adapters and the impression-closed report adapter, is moving to a single duration type. A revenue report should read and write `requestResponseLatency` and `time` with that same type. Otherwise the adapter no longer matches the `Report.Revenue` model, the reflective defaults constructor lookup fails, and revenue reports cannot be deserialized consistently with the other reports.

Right now `Report_RevenueJsonAdapter` imports `app.util.Time` and builds one `timeAdapter` as a `JsonAdapter<Time>`, keyed on "requestResponseLatency". The local `requestResponseLatency` and `time` variables are `Time?`. The fast path casts `time as Time`. The slow path looks up the `Report.Revenue` defaults constructor with `Time::class.java` in two parameter positions. The sibling adapters, for the Banner, Interstitial and Native configs and for `Report_Impression_ClosedJsonAdapter`, are switching from `Time` to `app.util.Duration` at the same moment, so `Report.Revenue` itself probably declares those two parameters as `Duration` now. If this adapter keeps `Time`, it won't compile against the model. Even if it did, `getDeclaredConstructor` would throw `NoSuchMethodException` whenever a defaulted field is missing, because the parameter types no longer line up.

The fix is a straight type swap. I'll import `Duration`, retype the shared `timeAdapter` along with both locals and the cast, and change both `Time::class.java` entries in the constructor signature, at index 6 and index 11. I'll keep the field name `timeAdapter` and its single shared instance so this adapter stays in step with the others, which also keep one adapter for both of their time fields. Adding a second adapter or a separate custom converter isn't needed, because Moshi resolves `Duration` through whatever adapter is registered for it. I still need to check that a `Duration` adapter is actually registered with the Moshi instance, since every adapter now depends on it. The impression adapter now imports `DeviceTimeInfo` from `ir.tapsell.mediation.time`. How `DeviceTimeInfo` is resolved in this file still needs a look.

A test should round-trip a `Report.Revenue` through this adapter twice: once with every field present, which takes the direct constructor path, and once with a defaulted field omitted, which forces the reflective constructor. The test should check that `requestResponseLatency` and `time` come back as equal `Duration` values. The second case is what would catch a stale parameter type in the constructor lookup.